In BaseActivity, the loading dialog stays on screen after a request succeeds with a JSON array or plain-string response. Finished activities also appear to stay registered with the application, and a showing dialog can outlive its activity. Loading should end on every success, and a destroyed activity should clean up after itself.

The shared response handler in BaseActivity forwards the JSONArray and String onSuccess callbacks to onJsonArraySuccess and onStringSuccess and does nothing else, so the dialog stays up. I'll call hideLoading() after each forward. That way subclasses don't have to remember it, and the dialog still closes even if their handler is empty. The other callbacks probably already hide it, but I'll check the object and failure branches so every path behaves the same. onDestroy currently only calls super.

When the activity is really finishing, not being recreated for a configuration change, I'll remove it from the application by calling getBaseApp().finishActivity(this). Gating this on isFinishing() stops a rotating activity from being dropped from the list. I'll also dismiss loadingDialog if it exists. Otherwise it can leak the window or throw once the activity is gone, for example when a response arrives late. I still need to look at how finishActivity behaves when it is called for an activity that is already finishing. Tests should cover three things: the dialog is hidden after array and string successes, finishActivity is called only on a real finish, and destroying with an open dialog doesn't crash.